The tile delegates call androidx.viewbinding.ViewBindings.findChildViewById with the fully qualified name on every lookup. This is noisy and harder to read than the rest of the file. The helper should be referenced the usual way across the delegates, with no change in behavior.

In DisclaimerTileDelegate, createViewHolder finds the title child by zendesk.chat.R.id.title through the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. If the child is missing, it throws a NullPointerException that names the resource. The sibling delegates (ElevatedCardImageAdapter, TileAddressDelegate, PlanHeaderAdapter, TileButtonAdapter, UserRoamingCardDelegate, CreditCardTileDelegate and others) use the same long form, often several times in nested lookups. It is only noise. The file already imports androidx.viewbinding.ViewBinding, so importing ViewBindings next to it is the obvious fix.

I add the import for androidx.viewbinding.ViewBindings and shorten each call site. The ids, casts, null checks and exception messages stay exactly as they are. A typealias or a local wrapper would add indirection for no gain. I need to check that nothing else in each file is already named ViewBindings, because that would clash. Any other delegates still using the long form probably need the same edit. A plain compile plus the existing binding tests is enough to pin this down.